Tapping a rate is supposed to navigate to the next screen after a one-second pause, with the list blocked from clicks in the meantime. Instead the navigation happens at once, and the list is unblocked later, off the main thread. The pause should come first, and all UI work should run on the main thread.

Right now the chain is `Completable.fromAction { navigateToNextScreen() }` followed by `.delay(1, TimeUnit.SECONDS)`. On a Completable, `delay` only holds back the completion signal. So the action runs as soon as the chain is subscribed, and navigation fires immediately, which goes against the comment above it. The delayed completion is then delivered on the default computation scheduler. That means `doFinally { enableRecyclerClicks() }` touches the RecyclerView from a background thread.

I'll switch to `delaySubscription(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. This postpones subscribing to `fromAction`, so the navigation itself waits one second. Both the navigation and the `doFinally` then run on the main thread. I could chain a timer with `andThen` instead, but this keeps the chain's existing shape. `doOnSubscribe` sits downstream of the delay, so it still fires right away and clicks are disabled immediately. Disposing the `compositeDisposable` during the wait cancels the navigation and still runs `doFinally`. A test should check, with a controllable scheduler override, that navigation has not happened before one second and has happened after, and that clicks are disabled at once and re-enabled when the chain ends.